In the integral task list, a recycled row can show stale content when its task doesn't match the current tab (daily vs. other). A row filtered out by type should show nothing. A row that matches should be fully visible again.

Right now onBindViewHolder calls loadData only when bean.getTaskType() matches the adapter's type: 0 for one tab, 1 for the other. Otherwise it does nothing. With RecyclerView recycling, a ViewHold that last showed a matching task keeps its title, description and icon. A non-matching position then shows that old task, and an icon Glide request may still be landing in imgTaskIcon. Filtering the list before it reaches the adapter would be cleaner, but the filtering is done here per position, so I keep the fix inside the bind path.

For a non-matching task I clear the Glide target on imgTaskIcon and set itemView to INVISIBLE. INVISIBLE keeps the row's space, so any layout gaps stay as they are. Because a hidden holder can later be rebound to a matching task, loadData has to set itemView back to VISIBLE first. A test should scroll or rebind across mixed task types and check that hidden rows show no old text or icon, and that matching rows come back visible.